Two problems with the SSP advert manager. First, when the app goes to the background, advert slots keep refreshing themselves on their timers, which wastes traffic and work while nobody can see the ads. Auto-updating should stop on backgrounding, and the screens that show ads should turn it back on when the app returns. Second, the cached advert for a cache-enabled slot isn't tied to a stock code. When the user moves to another stock, a stale ad can be shown, or the app waits on a cache that no longer applies. Screens need a way to check which stock the cache belongs to and to drop it.

Right now `updateHandler` schedules a global `UpdateHandler.MSG_UPDATE_ALL` message, plus per-slot messages keyed by the pcodes in `updateFlags`. Nothing cancels these when the app leaves the foreground, so the loop keeps running. I'll add a background hook. It removes the global message, then walks `updateFlags`, removing each pcode's pending message and setting its flag to false. I clear the flags rather than just the messages so that a later tick cannot quietly reschedule a slot. That leaves re-enabling to whichever screen shows the ad again. I still need to find where the app detects going to the background and call the hook from there.

For caching, `isCacheEnabled` only returns true for pcode 242, and it is private. Callers outside the manager need to ask it, so I'll make it public. The cache is currently held in `adData` and `cacheExpireTimes`, with an invalid time persisted in `AppPreferences` under "sspad" and the pcode string. Nothing records which stock the cached ad belongs to. I'll store the code under "cache_code_" plus the pcode and read it back. Reading should give an empty string when nothing is stored, but I still need to confirm that is what `getString` returns by default.

Clearing the cache removes the in-memory entries, writes 0 as the persisted invalid time so the next request does not wait on it, and removes the stored code. A test should check four things:
- after backgrounding, no update messages are pending and every flag is false;
- a saved code reads back unchanged;
- after clearing, the pcode has no data and no expiry, its persisted time is 0, and its code reads as empty;
- `isCacheEnabled` is true only for 242.